Robolectric tests each write their own loop that idles the main looper until some condition holds, while network answers arrive on other threads. StartTest is one of them: it polls the decor view for "The Summit" with its own 30-second deadline. These copies differ in timeout, sleep interval and failure message. The suite should have one shared way to wait for a screen or text, so the tests stay short and behave the same.

StartTest launches the launcher activity and checks that TVFirstAppLanguageSelectionActivity is started next. It then loops on the main looper: it idles, sleeps 100 ms and checks texts(decor) for "The Summit". It stops after 30 s, idles once more and asserts, printing the texts it found. Other test files do the same with a 20 s deadline and 50 ms sleeps. There is idleUntil in the features helpers, waitFor in AccountScreens, and a private waitFor in StartMistakesTest that skips the final idle. These are duplicates that have drifted apart. Fixing one would not fix the others.

So I move the waiting into shared helpers. These are a waitFor in the live package, idleUntil calls where they are still used, and activity-level extensions such as awaitShown and awaitStarted. Each test calls one of these instead of looping itself. In StartTest the whole loop becomes activity.awaitShown("The Summit"). The decor is still needed afterwards for drawing the bitmap. The Looper and assertTrue imports go away, and texts is no longer imported here. awaitShown needs to keep the final idle and give a useful failure message. The screenshot comparison after it stays the same and still checks the rendering.